The Kakao auth confirmation screen no longer compiles against the shared base classes and helpers it uses. Other activities now use the current BaseActivity2 contract, which takes both a binding type and a view-model type and supplies its inflater through a getter method. They also use the consolidated package locations for ChargeSource, EventBus and the dialog builder. This activity still targets the old forms: a one-parameter base, an inflater property, the generated KakaoAuthConfirm binding and older dialog argument names. It needs to be brought in line so the login module builds again, with the screen behaving as it did.

Right now KakaoAuthConfirmActivity extends BaseActivity2 with only its binding type. It overrides a bindingInflater property that points at ActivityKakaoAuthConfirmBinding. It reaches views through confirmButton and a nested stateLayout that holds progressBar and closeButton. It imports ChargeSource and EventBus from packages the rest of the app has moved away from. The sibling activities in this wave (CashInfoActivity, ResendMobileActivity) now declare BaseActivity2<Binding, ViewModel>, override getBindingInflater() as a function, and expose viewModel as an override. So this file is simply out of step with the base-class contract and won't compile.

The fix is to follow the same shape rather than invent an adapter. The generic order is binding first, then AuthViewModel. The inflater becomes an override of getBindingInflater(). The existing `override val viewModel by viewModels()` already matches the new contract, so it stays. The layout binding this screen now uses is ConstraintCardBinding from app.ui.binding, and its fields are named differently. The confirm tap goes on titleText. The nested block is includedLayout, with loadingView in place of progressBar and closeButton kept. ChargeSource moves to constants, and EventBus moves to bus, as in CashInfoActivity. AlertDialogBuilder stays in dialog. I considered keeping the old names through aliases, but the other screens import directly, so consistency wins.

The dialog call for AuthEvent.Warning also changes its named arguments. It goes from content to message and from confirmListener to listener. DialogDismissListener still implements AlertDialogBuilder.ConfirmDialogListener. I should double-check in the builder that `listener` is the parameter meant for a ConfirmDialogListener. CashInfoActivity passes a ButtonListener as `buttonListener`, so these are probably separate overloads. The isFinishing guard before show() stays as is.

Edge cases are mostly about field mapping. titleText must really be the tappable confirm element in the card layout, and includedLayout must expose both loadingView and closeButton. Otherwise showConfirmView hides or shows the wrong thing. A test should launch the activity and pin down a few things. Tapping the confirm view calls onConfirmClick. showConfirmView leaves the loading indicator GONE and the close button VISIBLE. A Warning event shows the dialog with the event's message.